Deleting a placement from the return-visit add/edit screen is broken. Long-pressing a placement and choosing the delete menu item either does nothing useful or deletes the wrong placement: the one above it, or fails on the first row. The user should be able to long-press any placement and delete exactly that one.

Right now the placements list (android.R.id.list, inflated from rvaddlist) is registered for a context menu with getActivity().registerForContextMenu. That ties the menu to the activity, not to RvAddFragv2, even though the fragment is the one that builds the menu and handles the selection. Registering through the fragment's own registerForContextMenu makes the fragment's onCreateContextMenu and its item-selected handler receive the events. I'll extend the comment about the inflation order to say the list is registered to the fragment.

There is a second bug once the menu reaches the fragment. The delete branch moves plcCursor to info.position - 1, as if the list had a header row. It doesn't, so that offset points at the row before the one pressed. For position 0 it moves to -1, and then getString(0) probably fails. Moving to info.position fixes it. A test should long-press a specific placement row, pick the delete item, and check that only that placement's row is gone from the placements table. It should cover the first row in particular.